In PhotoViewActivity the result handling checks for a successful result by comparing resultCode against the bare literal -1, and a comment explains it as "RESULT_OK (-1)". The check should read in terms of the platform's named success code, so the intent is clear and the comparison is less error-prone.

Today onActivityResult treats request codes 1004 to 1007 as picks. When resultCode is -1 and the intent carries a data URI, it resolves that URI to a file on a background thread and re-dispatches. dispatchResult sets processing to true only when resultCode is -1 and the request code is one of a fixed set, including 1003, 1001, 6709 and 1004. The -1 is Activity.RESULT_OK written out as a number. The behaviour is right, but the magic number hides the meaning, and the comment has to explain it.

I replace both comparisons with RESULT_OK, which the activity inherits, and drop the "(-1)" from the comment. I leave the numeric request codes alone. They are not platform constants, and naming them is a separate job. The value is the same, so behaviour does not change. A test should check that an OK pick result with a URI still sets processing and takes the background path, and that a cancelled result clears processing.